On the documents screen, tapping the pick-PDF button opens the system file picker, but choosing a file leads nowhere. The PDF is never imported, no conversion starts, and the user never reaches its extracted text. Picking a PDF there should import it, show the usual conversion progress dialog with a way to cancel, and open the PDF text page once the text conversion finishes. A failed conversion should just close the dialog. Cancelling the picker should change nothing. The documents tabs and their labels must keep working while the file-history helper's API is tidied.

Today `onPickPdfClick` sets both sides of the convert pair to the txt filter and calls `openPdfPicker`, which fires `startActivityForResult` with the fragment's `requestCode`. Nothing in `DocFragment` handles the result. The chosen URI is dropped, and the flow stops at the picker. `DocVm` already knows how to copy a picked URI into local storage through `importFile`. The text conversion pipeline, with its upload, polling, progress and cancel, already lives in `ConvertVm`. What is missing is the glue between them.

I'll override `onActivityResult` and return early unless three things hold: the request code is ours, the result is `Activity.RESULT_OK`, and `data?.data` is not null. That covers a cancelled picker, a result that carries no URI, and results for other requests, all of which are ignored. For a valid URI I call `viewModel.importFile` and, in its completion callback, have `convertVm` load the selected file and open `DialogHelper.showConvertDialog`. The confirm action starts `startTextConvert`. On success it dismisses the dialog and calls `PdfTextFragment.start(this)`. On error it only dismisses the dialog. The dialog's cancel action calls `convertVm.cancelJobs()` so that no upload or polling keeps running after the user backs out. The dialog handle may be null, so every dismiss is null-safe.

I could copy the upload and convert logic into `DocVm`, or send the user to `ConvertFragment`. Copying would duplicate the job and progress handling that `ConvertVm` already owns. Going through `ConvertFragment` would add an extra screen when the goal is the text itself. So I obtain a `ConvertVm` from Koin scoped to this fragment and pass an empty `Bundle` as its parameter. This is probably the same path `ConvertFragment` takes, minus its arguments, and I still need to check that `ConvertVm` tolerates an empty bundle for the text case. I'll keep `startActivityForResult` and `onActivityResult` instead of the activity result API, because `openPdfPicker` is built that way and switching would widen the change.

`FileHistoryManager` is moving from getter functions to properties, so the call sites here follow. `getTabTypes()` becomes `typeFilters` for both the page list and the tab labels, and `getTxtFilter()` becomes `txtFilter`. `PageFragment.newInstance` becomes `PageFragment.create`. The convert-pair values are probably pairs now, since `DocVm` builds the imported file's extension from `selectedFrom.first`. I should confirm the import name is sensible, given that `onPickPdfClick` sets the pair to the txt filter before the picker opens.

A test should confirm three things. A cancelled picker, a null intent and a foreign request code each leave everything untouched. A successful conversion dismisses the dialog and opens the text page. An error only dismisses the dialog. Cancelling the dialog should call `cancelJobs`. It is also worth checking that the tabs still come out in `typeFilters` order, each labelled with the pair's second value.